In the complaint test, the setup step still captures the pager's adapter and calls Host.pickBranch even when branch is 0, the default branch. For branch 0 the test should skip picking and waiting altogether, so it exercises only the real branch-switch path.

Right now the helper waits for the ViewPager adapter to be non-null. Then, whatever the branch, it stores the current adapter in before and calls Host.pickBranch(main, branch). It then waits on a condition that is true at once when branch is 0, or otherwise until the adapter differs from before. So for branch 0 the test still drives a branch pick through the UI that it has no reason to make, and it hides this behind a short-circuit inside the lambda. I don't know whether picking the already-selected branch has side effects, but it's wasted work. The intent is also hard to read.

I'll guard the capture, the pick and the wait with branch > 0, and drop the branch == 0 clause from the wait condition. Negative values shouldn't occur, and they would skip picking too. A test for a non-zero branch should still confirm that the adapter gets replaced before the complaint list activity is built. A test for branch 0 should reach the list without any pick.